When paying at the restaurant fails after the login round trip, the cart shows a payment failure card. Nothing currently checks where that card lands on screen. It may sit under the Pay button, where the button hides part of it and takes its taps. The card needs to lay out with a real height and sit entirely above the Pay button, so users can read it and act on it.

Today the pay-at-restaurant tests only check that paymentFailureView is VISIBLE. After that, one test sends it a touch and clicks btn_change, and the other presses back and expects it to be GONE. Visibility alone says nothing about layout. The card could have zero height, or it could overlap buttonWithLoader, the Pay button, and the tests would still pass. The fix to the layout probably lives in the cart's layout or fragment code and still needs a look there. What I want the tests to pin down is geometry.

I add the check in both failure paths, the "80" case and the "40" case, right after the visibility assertion. First I idle the main looper for a short time so the pending layout pass runs, because reading bounds before that gives zeros. Then I assert failure.height > 0 and failure.bottom <= buttonWithLoader.top. Using the card's bottom and the button's top assumes they share a parent. If they do not, I would compare screen locations, as the cart page test does for its payment sheets.